MetafilePlayer is tied to the PlaybackContext type for its context field, its constructor parameter and getContext(). Callers now pass an OptionalContentProperties object as the playback context. The player needs to accept and expose that type, and its error handler still has to come from the context.

MetafilePlayer currently stores a PlaybackContext, receives one in its constructor, and returns it from getContext(). getErrorHandler() gets its RecordSink from getContext().getRecordSink(). In ContentStreamProcessor2, the code that reads context.getContext() is being moved to OptionalContentProperties accessors. It used getReplacementPositions and getReplacementMaps, keyed by FloatPoint. It will use getGroupNames and getConfigs, keyed by CoordinateKey. So the player's context type has to change to match.

I am switching the field, constructor and getter to OptionalContentProperties. I am not adding an adapter, which would keep two context types alive. getErrorHandler() will call getResource(), which probably returns the RecordSink. I still need to confirm that its return type matches. Every other caller of the MetafilePlayer constructor and of getContext() needs a look so it passes the new type. A test should build a player with an OptionalContentProperties and check that getErrorHandler() returns the context's sink.